The view-model base class exposes its attached view only as a raw Object through a method called getContext. That name is misleading, since it returns the view, not an Android context. Callers also have to cast the result themselves. The accessor should be named for what it returns and should hand back the view in the class's generic view type V.

Today getContext reads viewRef and returns the result as a plain Object. The constructor then casts it with (V) to set this.view, and every other caller presumably repeats that cast. The name invites confusion with the Android getContext method on fragments and views, and the return type throws away the V the class already declares. I want to rename it to getView and return V, casting once inside the accessor. The constructor can then assign this.view straight from it. The cast is unchecked, but it is no worse than the one the constructor already does. The existing note still applies: this reads through viewRef and must run before dettachView clears it, so after detach it throws a NullPointerException.

Any subclass or presenter calling getContext on a view model needs updating. I should also check for subclasses that declare their own getContext or getView, because the final modifier would clash with them. A test should confirm that getView returns the exact view passed to the constructor, and that it throws a NullPointerException once the view is detached.